The data pipeline tracker has fallen behind the shared APIs it depends on. It still reads settings, subscribes to doorman service updates, asks trackable views for their names and triggers a doorman refresh through names that other parts of the app have moved away from. As a result it no longer builds against the rest of the app. It needs to follow the current API so that analytics headers, tenant info, view tracking and the refresh path keep working as they do now.

Right now the tracker reads settings through ApplicationSettings.getInstance(), both when it registers itself as a settings listener during setup and in sendTenantInfo for TENANT_ID. Its DoormanHelperListener overrides onServicesReceived to push the analytics URL, headers and params into Analytics. Tracking id 5 builds "msclient:view:" plus getTrackingName() of the ITrackableView. refresh() calls DoormanHelper.getInstance().updater.update(). Other callers such as UpsService, UpdateRequestBuilder and EulaUpdatedDialog now read settings through ApplicationSettings.loadCache(). TrackingHelper.ITrackableView now only declares getTrackableName(). So this class is the odd one out.

The listener needs the most care. Because the override carries @Override, a stale name fails to compile, which is the good outcome. If it were dropped, the method would silently never be called and Analytics would never get its endpoint. I'll rename it to onServicesLoaded and keep the body exactly as it is, so headers are still replaced on every response. For refresh, the fetch that reaches the listener is now probably doormanClient.fetchServiceInformation() on DoormanHelper. I still need to check that this field exists, is reachable from here, and that it still notifies listeners the same way updater.update() did. That notification is the only route by which refresh reaches Analytics.

The rest is mechanical: the two settings calls and the view-name getter. No behaviour should change. A test should check three things. First, that a loaded services response sets the Analytics headers. Second, that tracking id 5 with a trackable view sends "msclient:view:" followed by its trackable name. Third, that refresh() leads to the listener firing. Further uses of the old names elsewhere in this class also need a search.